The device-flow tests tap home menus, device-tab buttons and list rows as soon as those views exist, whether or not a user could see them. The home menu pager shows its menus ten to a page, so a menu on a later page is never on screen. The device tab rebuilds its buttons as the mirror's state arrives, so a found button can be stale or not laid out. List rows are reached by forcing a tall layout rather than by scrolling. The tests should reach each view the way a user does, once it is actually shown, so that they exercise real behaviour.

Today the test class finds its targets structurally. `menu(home, code)` locates a home menu by its code. `button(tab, title)` walks the device tab for a `MirrorButton` with a given title. `row(list, position)` measures and lays the whole `RecyclerView` out at 1080 by 4000 and then asks for the view holder. Each of these hands back a view that exists in the hierarchy, but nothing checks that it is shown or has a size. A tap on such a view can succeed in the test even though no user could reach it.

The menus are the clearest case. The home screen puts its menus in a `StarViewPager`, ten per page. The popular science games, screensaver, daily reminder and video call menus can sit on a page the pager is not showing. I still call `menu(home, code)` first, since it probably waits for the menu list to load. After that I want the instance that is visible in the decor view. To find it, I walk the window's view tree, skip any subtree that is not `isShown()`, and match views whose tag is a `MenuBean` with the wanted code and a height above zero. I have to confirm the menu item views are actually tagged with their `MenuBean`; the approach depends on that. If nothing matches, I swipe with `stars.scrollNext()`, but only while `getViewPager2().getScrollState()` is `SCROLL_STATE_IDLE`. Otherwise repeated polls would queue swipes mid-animation and skip past the page. All of this runs inside `waitFor`, which keeps polling and reports the code on failure.

For the device tab, the buttons are rebuilt as the mirror's state comes in. Holding one found reference is therefore wrong, because the view I tapped may already have been replaced. Instead I re-run `button(tab, title)` on every poll and accept the result only when it is shown and laid out with a non-zero height. I use this for the volume, brightness and fitting buttons. The brightness tap comes after the volume popup has slid away, so requiring a shown button there also guards against tapping through a dismissing popup.

For list rows, I drop the forced giant layout. Instead I call `scrollToPosition(position)` and idle the main looper for 100 ms, which lets the RecyclerView lay out the row where a user would scroll it into view. The forced 4000-pixel measure hid problems a real phone-sized list would show. `layout(View)` stays as a helper in case other code still calls it; I should check whether anything else does. One edge case is that `findViewHolderForAdapterPosition` can still return null if a layout pass has not happened. The looper idle should cover that, but a null here would surface as a plain exception, not a clear message.

Other edge cases: a menu code that does not exist makes the pager keep swiping until `waitFor` times out. That is acceptable because the message names the code. If the pager does not wrap, `scrollNext` at the last page simply does nothing and the wait fails the same way.

No production code changes; only this test class does. The tests should pin down that each tapped menu, button and row is visibly on screen at tap time. The existing assertions that follow each tap, such as the popup text, the opened activities and the mirror frames, should still pass, which confirms the reachable path works end to end.